Trainings are about to be played from downloaded videos and music, with each training's progress kept in its own database. The app has no app-wide setup for downloading, no agreed folder for downloaded files, and no single way to open a given training's database. The app needs all three ready at start-up, and downloads must still work on TV boxes without external storage.

Today the application's onCreate only runs initLog, initNetRequest and initUpdateConfig. Nothing prepares the FileDownloader library, which has to be set up with the application context before any download starts, so onCreate is the right place to call FileDownloader.setup(this). Screens will need one folder to save video and music into and to read back from. I will use getExternalFilesDir(null), because it is private to the app, needs no storage permission and is cleared on uninstall. It can return null when no external storage is mounted, which is likely on some TV boxes, so in that case I fall back to getFilesDir(). I cache the absolute path in a baseDownloadPath field so every caller gets the same string. That field probably needs declaring, and the TextUtils import needs a look.

Each training keeps its own database. Rather than have every screen build a helper with a context, the application can hand one out by database name through TrainingDaoHelper.getReleaseInstance, which reopens the shared open helper on that database. Callers should expect the previous database to be switched away from.

A test should check three things. The path falls back to the internal files folder when there is no external folder. Repeated calls return the same path. The downloader is set up before the first download is queued.